The soaring lists, opened from the video tab's "soaring" entry, show videos in the same fixed order on both the day and the hour boards. They ignore how often each video was played. The day board should rank videos by plays today. The hour board should rank them by plays this hour and leave out videos with no plays this hour. That way the two boards actually mean something different.

Right now the RankTest check on SoaringListActivity expects "v3001 v3002 v3003 v3004" in soaring_day_list_view and the same string in soaring_hour_list_view. That pins down a single ordering for both boards, which is probably just the order the videos arrive in. The fixture videos.json carries per-video play counts for the day (rise_day) and for the hour (rise_hour). The day list should sort on the first and the hour list on the second. Checking for a generic "descending" order isn't enough. I want exact sequences, so the test fails if either board falls back to source order or uses the other board's field.

From the fixture, the day board should read v3003 v3001 v3002 v3004. The hour board should read v3002 v3004 v3001, with v3003 dropped because it has no plays this hour. That gap is the edge case worth pinning: a zero hourly count means the video is excluded, not placed last. I'll also update the day board's wait message to say "most played today first". The existing check that the day fragment goes GONE after tapping tv_label_hour stays as it is.